The single-campaign file-target test feeds the target task column names ("MEMBER_ID", "MEMBER_EMAIL") as idx1/idx2. The push batch reads TARGET_FILE_IDX as column indexes into the uploaded file, so the test stores a value the batch cannot use. The test should supply file column indexes and expect the stored TARGET_FILE_IDX to be the pipe-joined indexes.

Today the test builds a file target with FILE_NAME, a comma delimiter and a header flag of "Y", and passes idx1 and idx2 as the header field names MEMBER_ID and MEMBER_EMAIL. It then asserts that insertTargetTask stores TARGET_FILE_IDX as "MEMBER_ID|MEMBER_EMAIL". The pipe-joining itself is fine. The problem is that the values mean the wrong thing: the push batch probably treats TARGET_FILE_IDX as positions of the file's columns for its header fields. So the test pins down a stored row the batch would misread.

I am changing only the test data and its expectation. idx1 becomes "0" and idx2 becomes "2", which are the file columns for the ID and the email, and the assertion expects "0|2". I'll add a short comment so it is clear these are column indexes. The file name and T1 status checks stay as they are. I should still check that the sample file the test writes has the ID in column 0 and the email in column 2, so the indexes match real data. That matters for the header-flag case, where the first row is skipped rather than used to look up names.